In the Groups screen, if the connection drops after groups have been listed and the learner then searches, there is no test pinning down what happens. The search should stop loading, show the "No groups to show" empty state and show the generic error toast, not leave the spinner running.

Only a test is changing here, so this is about pinning behaviour in the groups search path when the network fails partway through a session. The scenario starts with the learner signed in and the Groups menu opened. The list has loaded and shows "Safety Champions". Then the server is stopped and the learner types "Safety" into the search field. Whatever the search code does on failure is probably handled in GroupsFragment's error callback. I'm not changing that code, so the test has to describe the outcome the user sees.

The test should assert three things. The progress bar eventually stops being shown. The "No groups to show" text is visible within the fragment's view. The latest toast reads "Something went wrong. Please try again." The search is probably debounced, so I pause for 2000 ms before waiting on the spinner. Without that pause, the check could pass before the request even starts.